The Java wrappers for SchedulingDatesActivity and the related activities call TypeManager.Activate in both constructors, even when the instance being built is a subclass. A subclass therefore gets activated as the wrong managed type. Activation should happen only when the runtime type is exactly the declared class.

Each constructor, the no-argument one and the one that takes contentLayoutId, guards its mono.android.TypeManager.Activate call with a comparison of SchedulingDatesActivity.class against itself. That condition is always true. A Java subclass constructing through super() therefore triggers activation of "Endeavor.Mobility.Droid.SchedulingDatesActivity". The subclass's own constructor probably activates its own managed type as well, so the wrong managed peer gets created, possibly twice. The guard is meant to compare the instance's runtime class, and getClass() == SchedulingDatesActivity.class does that. I keep the exact equality rather than using instanceof, because instanceof would also match subclasses and bring the same problem back.

The type-signature strings and argument arrays stay as they are. The empty string goes with the empty array, and "System.Int32, mscorlib" goes with { contentLayoutId }. TravelBidActivity, SiteHistoryDetailsActivity, ZeroTravelActivity, TravelBidConfirmationActivity and SchedulingRemindersActivity have the same self-comparison and need the same correction. A test should construct a direct instance and confirm Activate runs once. It should then construct a Java subclass and confirm the base constructors skip activation.